The answer page binding no longer lines up with the base binding class it extends. It still refers to view fields named lllayoutContent, tvNext and lLayoutAnswer, and to a click handler field named mClickHandler, so the class probably fails to build. It should use the base class's current field names, so that the three views keep their tags cleared and still get the click listener when it changes.

At present the constructor clears the tags on lllayoutContent, tvNext and lLayoutAnswer, as well as on the root mboundView0. executeBindings reads mClickHandler into a local and, when the dirty flags match mask 6, sets it as the click listener on those same three views. It then runs the included binding. The base class, RecycleBinding4, probably declares these members as linearLayout1, textView2, linearLayout3 and mClickListener now. The sibling bindings in this batch are being brought in line with their base classes in the same way. The fix is to rename the references here and leave the base class alone, because other bindings probably depend on its current names.

I will map lllayoutContent to linearLayout1, tvNext to textView2 and lLayoutAnswer to linearLayout3. I still need to confirm against the base class that each name points at the same element of the bindings array, so that no view loses or swaps its listener. The dirty mask, the handling of mboundView0, the setRootTag and invalidateAll calls, and the included-binding pass all stay as they are. The setter in this class that writes the listener field may also need the new name, and that needs a look. A test should bind a listener and check that clicking each of the three views calls it. It should also set the listener to null and check that the handler is removed from all three.